The widget presenter no longer builds, and the screens that use it cannot compile against it. The screens call it by names it lacks: setWidgetCallback, setSelectCallback, setAirpodsCallback, setPetCallbackChecked, setDtoCallbackChecked, attachView, loadWidgets, updateWidget and callShowRewardAd. The reward-ad call passes the widget info bean under several argument names. The content-request callback type is now an interface, but the presenter still builds its callbacks as subclasses of a class. I want the presenter to compile again and every screen call to reach the existing behaviour, with nothing changing at runtime.

Today the presenter stores its listeners through registerWidgetCallback, registerSelectCallback, registerAirpodsCallback, registerPetCallback and registerDtoCallback. It loads widgets with loadWidgetDto, refreshes a widget's position with fetchWidgetPosition and handles a widget tap with handleWidgetClick. Its requests go through AnalyticsReporter (sendStartupEvent three times and sendEvent once). Each request passes an anonymous object written as a subclass of EventBuilderHost.JsonCallback with a constructor call. JsonCallback is now an interface with default methods, so those constructor calls no longer compile.

There are two fixes. First, each anonymous callback implements the interface directly instead of calling a constructor. The overridden onSuccess still receives the server JSON, and the rest of each body stays as it is. Second, the screens need the names they actually call. I am adding thin delegating methods rather than renaming the register methods. Other code probably still uses those names, and a one-line forward keeps all the logic in one place. setPetCallbackChecked and setDtoCallbackChecked are unusual names, but they are what the callers use, so I match them as written. attachView is just another way to set the DTO callback. That means attachView and setDtoCallbackChecked write the same slot, and whichever runs last wins, exactly as with registerDtoCallback.

callShowRewardAd needs the most care. Different screens pass the info bean as widgetInfo, widgetInfoBean or bean, and some pass a widget and a type. Sometimes both are passed, sometimes neither. I accept all three bean names, each nullable with a null default, and forward the first one that is not null, checked in that order. type defaults to 0, and requestCode defaults to type, so a caller that gives only a type still gets it through as the request code. I still need to check that handleWidgetClick accepts a nullable widget and a nullable info bean. If it doesn't, the forward will not compile, and I have to decide what happens when neither is given.

Beyond this file, every other place that subclassed JsonCallback with parentheses has to become an interface implementation too. The weather fetcher and the recommend-wallpaper dialog are two of them. I should also confirm that sendStartupEvent on AnalyticsReporter still takes a JSONObject and an EventBuilderHost.JsonCallback, since this presenter relies on it. sendEvent already has that form.

A test should pin down three things about callShowRewardAd: an info bean given under any of the three names reaches handleWidgetClick, widgetInfo wins when several are given, and the request code equals type when it is omitted. It should check that attachView and setDtoCallbackChecked both install the view that later receives the loaded DTO. It should also check that loadWidgets and updateWidget reach the same requests as loadWidgetDto and fetchWidgetPosition. Finally, it should check that a callback overriding only onSuccess still gets the response JSON.